The parameter holding the legacy-formatted chat line in BukkitCompat.broadcastReply and in SpigotReplyLine.broadcast is spelled rawMine. That looks like a typo for rawLine and misleads readers about what the argument carries. Both signatures should name it clearly so the two methods stay consistent.

BukkitCompat.broadcastReply takes the raw legacy text as rawMine and passes it unchanged to SpigotReplyLine.broadcast. There it feeds TextComponent.fromLegacy before italic, click-suggest and hover are applied. "Mine" means nothing in this context. The value is clearly a chat line, and everything around it is named after lines, including the local variable line and the class SpigotReplyLine. I'm renaming the parameter to rawLine in both methods rather than only in the public one, so anyone reading the delegation sees the same name on both sides.

Java parameter names are not part of the call signature, so positional callers and the LinkageError fallback are unaffected. Every use inside each method body has to be updated in the same change. The Javadoc should probably get a look for any @param that still says rawMine. The change alters no behaviour, so no new test is needed. Existing broadcast tests, if there are any, should still pass, and compilation confirms that no reference was missed.